The XQL parser classes compare result types against bare integers such as 5 for nodes and 6 for attributes. Readers have to remember what each number means, and a typo there goes unnoticed. The comparisons should read as named type meanings.

In ParsedRelativeDescendantPath, the loop over `//` tokens first checks that the left side's result type is 5 and throws RDPATH_NODE if it is not. It then parses the right side with a dot result type of 5, following the comment that below a node "." is a node. The same literal 5, along with 0–3 and 6, recurs across the filter, union, method, function and XqlQuery code. Comments like "type 5 is the node type" exist only to explain the numbers. I am replacing them with the named constants on TypedValue, using TYPE_NODE here. I am not adding a local alias, because a single shared set of names keeps every parser class consistent.

Behaviour must not change. Each constant has to equal the literal it replaces. That matters most for the XqlQuery switch cases, which need compile-time constants. Existing parse tests should still pass: a `//` after a non-node left side still fails with RDPATH_NODE, and a relative descendant path under a node still resolves.